The shared composables file still defines the full-size rounded pill button (focus scale, click pulse, optional light colours, leading and trailing icons, raw flag). It is probably no longer used anywhere and only adds surface to maintain. Remove it, keep the smaller dark pill variant and the other helpers working as they do now, and make sure the project still builds.

PillButton is a rounded Box. It multiplies a focus scale (focusScale(1.07f) when focused, animated with animateFloatAsState) by the click pulse from rememberPulse inside one graphicsLayer. It clips to RoundedCornerShape(50) before drawing the background from buttonColors(focused, light). Its clickable triggers the pulse and then onClick. Padding comes last, and the label is an IconLabel at 17.sp SemiBold with an 18.dp icon, an optional trailing icon and the raw flag. I am deleting the whole composable rather than folding its options into the smaller variant that follows it. If nothing calls it, keeping a second configurable button only invites drift between the two.

Before removing it, I need to search the project for remaining PillButton call sites. Any caller must move to the smaller variant or a local button, or the build breaks. Losing the light colours, the raw flag and the larger sizing would be visible changes for such a caller. The doc comment on the next function still starts with "Same behaviour as PillButton", which will point at nothing. It needs a look and probably a self-contained rewording. Imports such as animateFloatAsState, RoundedCornerShape, graphicsLayer and IconLabel are probably still used by the sibling, but unused imports should be checked. The main check is that the module compiles with no dangling references, and that the remaining pill still combines focus scale and pulse.